This activity, like several others in the app, still wraps almost every findViewById call in an explicit cast to LinearLayout, FrameLayout, TextView, ImageView or ViewGroup. Since findViewById now returns a generic type, these casts are redundant. They add noise, trigger lint warnings and make the long ad and reward calls harder to read. The goal is to drop the unneeded casts throughout the screen, matching the cleanup in the other activities, with no change in behaviour: same views, same ad containers, same reward flow.

Right now the egg screen looks up its views with explicit casts. In onResume the banner container is cast to ViewGroup before it goes to adManager.attach. During setup, noEggsLayout, eggContainer, eggsLeftText, btnExit, rewardText and eggInfoText each carry a cast to their declared type. In the reward path, the app_egg root is cast to ViewGroup for ParticleBurst.burst, and ad_view_main is cast to FrameLayout for AdViewHelper.showAd. findViewById is generic over View, so the compiler can infer the target type from the assignment or the parameter. That makes every one of these casts redundant, and lint flags them.

I'm simply removing the casts and leaving the calls otherwise intact. For field assignments and local declarations, inference comes straight from the variable's type. For arguments, inference relies on the parameter type of attach, burst and showAd. That is reliable only if those methods are not overloaded in a way that makes the bare generic call ambiguous. I still need to check those signatures, since the same pattern appears in the other activities being cleaned up alongside this one. If any call turns out ambiguous, I'll keep a narrow cast or a typed local there rather than restructure anything. Nothing about which view gets passed changes.

Runtime behaviour should stay identical. The generic call still performs the checked conversion, so a wrong view type would fail the same way it would have before. The centring expression for the burst keeps its exact form. The cast to int still applies only to getX and getY, with half the width or height added afterwards, so the computed point does not move. The setupEggView ordering comment still holds, because rewardText and eggInfoText are still assigned before it runs. Once the casts are gone, I need to check whether the ViewGroup, LinearLayout and FrameLayout imports in this file are still used. In other files the ViewGroup import became dead and is dropped, and this file probably needs the same review.

There is no new logic here to test. The meaningful check is that the project compiles cleanly, with no ambiguous-inference errors, and that lint no longer reports redundant casts in this activity. A quick manual run should still show the banner attaching on resume, the eggs-left count read from Prefs, the particle burst around the reward text, and the ad view appearing on confirm.